When unpacking a bundled jar fails, for example because a plain file sits where the target folder should be, the extractor still records the new version as done. On every later start it then skips the unpacking, and the data never appears. A failed unpacking should be tried again at the next start, so that the installation can recover once the obstacle is gone.

In FileExtractorMT, when the stored version for theKey differs from aCurrentVer, the code first puts the new Float into aHashMap and calls saveCurrentVer. Only after that does it call extract(theJarName, theLocation) inside a try. If extract throws, the catch handles it, but the new version is already saved. The next run then compares equal versions and never tries again. The fix is to record the version only after extract returns normally. I move the put and the saveCurrentVer call inside the try, right after extract. A failure then leaves the old version, or no version, in the stored map. I prefer this to undoing the saved entry inside the catch, because that would mean restoring the previous value and saving the map a second time.

The test builds RMproddata.jar in a temporary user.dir and creates a plain file named data where the folder belongs. It runs extractFile once, which should fail, then deletes that file and runs extractFile again. It then checks that data/Prod.txt contains "data". The test restores user.dir in a finally block so other tests are not affected.